RenriVanSummaryFragment collects its loading and state flows in the fragment's own lifecycle scope. When the fragment's view is destroyed but the fragment survives, for example on the back stack, these collectors keep running, touch a stale or null binding and can crash. Collection should follow the view's lifecycle.

Right now the fragment launches the loading collector, the delayed scroll-to-top coroutine and the state collector with launchIn(lifecycleScope) and lifecycleScope.launch. That scope belongs to the fragment, not its view. When the view is torn down while the fragment stays alive, the collectors go on working against binding.refreshLayout and binding.recyclerView. When a new view is created, a second set of collectors is added. That can crash on a released binding, and it duplicates work.

I'm switching all three to viewLifecycleOwner.lifecycleScope. That cancels them when the view goes away, and a new view gets exactly one fresh set. The inner launch with delay(100) matters too. It could otherwise outlive the view and then scroll a recyclerView that no longer exists. I'm not adding repeatOnLifecycle because that is a larger behaviour change. A test should recreate the view, for example by navigating away and back, and confirm that a state emission causes no crash or double handling.